Settings has no way to reach add-on or plugin management. Users can open Trakt, Account, Profiles and Debug from the Settings list, but they cannot install, reorder or remove add-ons there. They cannot arrange or hide the home catalogs those add-ons provide, and they cannot manage plugin repositories and scrapers. Settings should offer "Add-ons" and "Plugins" entries that open these tools in the side panel. The add-on manager should lead to catalog ordering, and Back should return one level at a time.

SettingsRootScreen keeps a `section` string and renders the matching screen in the right-hand Box. Sections such as "mdblist", "animeskip" and "debug" each get `close` to return to the root. The add-on manager and the plugin screen already exist, but nothing in Settings reaches them. I follow the same pattern and add two TitledActionButtons that set the section to "addons" and "plugins". I need thin wrappers, AddonManagerSection and CatalogOrderSection, which install a BackHandler and fetch their view models through hiltViewModel, the way the other sections do. The add-on manager gets a callback that switches to "catalog_order". That section's Back sets the section to "addons", not `close`, so leaving the catalog order returns to the manager rather than the root.

For plugins I call PluginScreen with null, `close`, `currentComposer` and 0. The form it takes from this call site is unclear and needs a check. It has to compile and compose correctly, and its Back has to land on the root.

Catalog order needs more than routing. Rows must be able to enable and disable a catalog on home, so ProgressSyncTask needs a `toggle`. It must work from the disabled set as last read from the preferences, including keys of catalogs that are no longer installed, so those entries are not lost on save. CatalogOrderUpdateTask has to become internal so the new screen file can build it.

A Robolectric test should walk through CLASSIC, Continue, Expand sidebar, Settings and Add-ons. It should confirm "No add-ons installed" is shown, install the stub add-on by its manifest URL, and wait for "Remove" to appear.